In the chat message repository's add-message path, the local holding the split pieces of an incoming message is named splitMessages, the same as the function that produces it. That shadowing makes the merge block harder to read and easy to misread. Rename the local so each name means one thing, with no change in behaviour.

Right now, when the conversation is current, the code calls splitMessages(chatMessage) and stores the result in a local also called splitMessages. It then folds over that local inside synchronized(_chatMessages), starting from a copy of the list and adding only pieces whose id is not already there. The fold lambda names each element splitMessage. So within a few lines the same word stands for a function and a list, and its singular for a single element. Kotlin accepts this, but a reader has to work out which one is meant, and someone editing later could mean to call the function and instead get the list.

I will rename the local to pieces and fold over pieces. I keep splitMessage as the per-element name, since it clearly reads as one item of the list. Nothing else changes: the locking, the copy-and-merge with id dedup, and the hasChanged handling stay as they are. No test is needed. The existing tests for re-delivering a message and for merging with a prepended page should pass unchanged.